Fragments built on BaseFragment no longer line up with the base class. They call menu-item helpers by show/hide names and log through `log` or `appLogger` fields, but BaseFragment only offers `enableMenuItem`, `disableMenuItem` and a `logger` field. BaseFragment should match what its subclasses expect so they compile and behave as before.

BaseFragment exposes a single `logger` field from `DSLogUtils.getLogger()`. Its two menu helpers set an item's enabled and visible flags together and ignore null: `enableMenuItem` turns both on and `disableMenuItem` turns both off. The fragments around it are being moved to the `R` resource class and to other base-class method names, such as `prepareBack` and `allowsBackNavigation` in DocumentInfoFragment. So the vocabulary that subclasses use is probably drifting away from this base class. Since each helper really shows or hides the item, `showMenuItem` and `hideMenuItem` describe it better. I rename them in place and leave the null guard and the chained `setEnabled(...).setVisible(...)` call unchanged.

For logging I keep `logger` and add `log` and `appLogger` as aliases to the same instance. That way existing `logger.info(...)` calls, like the ones in CropFragment, keep working next to code that uses the other names. Renaming rather than keeping the old methods means every caller of `enableMenuItem` or `disableMenuItem` still needs a look. A test should check that `showMenuItem` and `hideMenuItem` set both flags, that a null item is a no-op, and that all three logger fields point to the same object.